The network callbacks in the news detail screen log the outgoing request with a doubled `toString()` call when writing the "Param->" line. The second call does nothing, since the value is already a String. It is noise that suggests a mistake or a missing transformation, and it gets copied wherever this logging block is pasted. The same pattern sits in the news list, bookmarks and main screens. I want the redundant call gone everywhere this logging block appears, with identical log output, so the callbacks read cleanly and nobody wonders what the second call was meant to do.

In `NewsDetailActivity` there are four Retrofit `onResponse` callbacks. Two receive a `NewsResponse` and two receive a `SimpleResponse`; those two update bookmarks and shares through `db.updateBookmark` and `db.updateShare`. Each callback logs three lines through `AppLog.Log`: the URL, a "Param->" line, and the Gson-serialized body. The "Param->" line builds its text from `response.raw().request().toString().toString()`. The first `toString()` already yields a String, and calling `toString()` on a String returns the same object. The doubled call has no effect on output, only on readability.

The fix is to drop the second call in each of the four places. I considered logging something more useful under "Param->", such as the request body, because the label hints at parameters. That would change what gets logged, though. The body may also need buffering, since an OkHttp request body is not simply printable. That belongs in a separate decision, so I keep the logged text exactly as it is now. A shared helper for the three log lines would also remove the duplication. However, it touches every callback's structure and goes beyond a cleanup, so I leave the blocks inline.

The same doubled call appears in `NewsFragment`, `BookmarksActivity` and `MainActivity`, so I fix those too, for consistency. There are no edge cases to worry about. `response` is already dereferenced for `raw()` before the later null check in each callback, so the behaviour around a null `response` does not change either way. Nothing here needs a new test. A check that the "Param->" log line stays identical to the request's string form would be enough, but I don't think it is worth adding for a no-op cleanup.